The event that the sort-method dialogs post after the user picks a new sort order is called ResetEvent. That name does not say what happened, so the fragments that rebuild sort headers and re-check dragging are hard to follow. The event should be named for what it signals, a change of sort order, and its meaning should be clear wherever it is posted or handled.

Right now the three sort dialog callbacks, SortMethodSelectionCallback, SortMethodSelectListener and SortOptionCallback, all store the new order and reload their adapter. Each then posts a ResetEvent on the greenrobot EventBus. BaseCoordinateFragment handles it in onEvent(ResetEvent). When refreshOnEvent is set, it rebuilds the sort headers, and it also re-evaluates whether dragging is allowed. NextListFragment overrides that handler with an empty body. "Reset" suggests something much broader than what the event means, which is only that the sort order changed. I want a dedicated event class in the model package named for that. I prefer a rename to keeping ResetEvent and adding a second type, because two event types would split posters and subscribers.

Greenrobot EventBus matches handlers by parameter type. So every poster and every onEvent override has to move together. If one is missed, the event is delivered silently to nobody, or the @Override in NextListFragment stops compiling. I also need to update the Javadoc and comments that name the old event. Any remaining uses of ResetEvent elsewhere still need a look. A test should check that picking a different sort order delivers the event to a fragment with refreshOnEvent set, and that picking the current method posts nothing.